Many fields around the main screen have names that don't match what they hold, which makes the code hard to read and easy to misuse. The three "last applied" snapshot fields are named after an account, a text scale and night mode, but they actually hold the theme id, the font size and the embedded-font flag. The network helper is named like login state, and the text-to-speech manager is named like a navigator. On the application object, the banner rotator and the update checker are named "updater" and "settings". I want every name to say what it holds, with no change in behaviour.

Right now MainActivity keeps three boxed snapshot fields: cachedAccountId, cachedTextScale and cachedNightMode. onCreate fills them from settings.themeId, settings.fontSize and settings.useEmbeddedFont, and onResume compares them against the current settings. Their own trailing comments already say "Theme id", "Font size" and "Embedded font setting", so the names and comments disagree. Anyone reading the restyle check in onResume has to mentally translate each one. I'll name each field after the setting it mirrors and leave the comparison logic alone. It still uses equals on boxed values, so 14.0f to 14.5f still counts as a change. A null in settings would still throw there, but this task isn't about fixing that.

The other names are misleading in the same way. authState is a NetworkUtils that only answers isOnline, and articleNavigator is a TtsManager whose only uses are speak, canSpeak and shutdown. On MyApplication, updater is a BannerRotator and settings is an UpdateChecker. That last one is the worst case. In onResume, app.settings.refresh(this) sits right next to settings.loadSettings(), and the bare settings there is the activity's AppSettings. Two unrelated objects share one word in adjacent lines. Renaming to bannerRotator and updateChecker removes that collision. Naming the activity fields networkUtils and ttsManager makes them match their types.

I'm choosing a plain rename over wrapping these in accessors or narrowing visibility. Other classes reach straight into these public or package-level fields: UpdateChecker and RateDialog call activity.authState.isOnline, WebLayout does the same, HeaderLayout calls articleNavigator.speak and canSpeak, and DbDownloadActivity reads app.settings.dictDbSize, dictZipSize and dbVersion. Adding getters would change access patterns across all of them and widen the change for no functional gain. A rename keeps every call site structurally identical. It also keeps the order of operations in onResume, onPause, onDestroy and onConfigurationChanged exactly as it is now. For example, the banner rotator is still destroyed before super.onDestroy and the dictionary is still closed after it.

While I'm in the file, I'll tidy a few small things. The anonymous click listeners use arg0 for their parameter, so I'll call it view. The cast on findViewById for bottomShadowView is redundant because the target is already a View, so I'll drop it. In MyApplication, the asset stream named open becomes fontAssetStream and attachBaseContext's paramContext becomes base. In PathMenuController, structureId becomes itemId, because it holds both structure and article ids. None of these touch behaviour. The odd read loop that stops on a zero return stays as it is.

Everything that references the old names has to move in the same step, or the build breaks. That includes UpdateChecker (both the isOnline call and the loadPreferences call on the rotator), RateDialog, WebLayout, HeaderLayout, MyApplication's field declarations and constructor assignments, and DbDownloadActivity's many app.settings reads, including the argument passed to chooseInternalPath, chooseExternalPath and downloadFile. The tests also read these fields: AdsAndPurchaseTest takes the rotator from the application, and InstallAndUpdateTest reads the update checker's sizes and version. Any other class that touches these names still needs a look with a project-wide search, since a reflective or string-based access wouldn't show up as a compile error.

Because this is behaviour-preserving, the existing tests are the right guard rather than new ones. After the rename, the ads and purchase test should still drive the banner rotator through pause, resume and destroy, and the install-and-update test should still see the fetched db version and sizes on the update checker. If I add anything, it would be a check that changing only the font size triggers the restyle in onResume and then refreshes the snapshot. That pins down that the renamed snapshot fields are still compared against the right settings.